The all-roles homepage tab misbehaves when things go wrong. If the fragment's setup bails out early, lazy loading still fires a draft request with placeholder ids. A server-side failure shows an empty list instead of an error, and no message reaches the user. A failed load-more also turns further paging off. Errors should look like errors, and paging should be retryable.

Right now lazyLoadData always shows loading and calls listMineDraft with authorId, myId and tabId. The old comment says that if initData returned early, this sends tabId -1 and author id 0. When the response is non-success, the else branch calls cbReqListMineDraft(true, isRefresh, null) and only logs the message. On a refresh that clears the adapter and shows the empty state rather than the error state. In the callback, a null or short list goes to finishLoadMoreWithNoMoreData, so a failed load-more disables load-more until the next refresh.

I'll guard lazyLoadData on myHomepageAdapter being null. An early return from initData probably leaves the adapter unset, so that is a cheaper and more direct signal than checking the placeholder ids. The server-failure branch will pass success false, so it follows the same path as a request error, and it will toast res.getMessage(). For a failed load-more (not success and not a refresh), I'll call finishLoadMore(false) and leave no-more-data alone. page only increments on success, so the retry asks for the same page. A failed refresh still falls through to the no-more-data branch, which is acceptable. Tests should cover these cases: no request when the adapter is null, the error state on a server failure during refresh, and load-more staying enabled after a failed page.